The card application screen doesn't respond to the form's outcomes. If the card types or the application centres fail to load, the user sees nothing. No loading indicator appears while requests run, and a successful submission is never confirmed. The back action on the screen's action view should also work as an ordinary click. I want errors shown as error dialogs and loading shown and hidden as it happens. After a successful application, a success dialog should appear and close the screen when dismissed. Nothing should pop up while the screen is in the background.

In onCreate the activity already adds the CardApplicationFragment. It then launches invokeCardApplicationStartCoroutine in lifecycleScope, but nothing in the activity yet reacts to the view model's messages. The fragment's own collector only sends the form back to its first tab on a failure, and its comment says the activity is meant to show the error. So the error, loading and success feedback has to live here. The activity also needs its view model injected, so it becomes an @AndroidEntryPoint extending the generated Hilt_CardApplicationActivity. That generated class probably still extends BaseActivity, so showErrorDialog, showSuccessDialog, showLoading and hideLoading stay available. That is worth confirming.

I collect viewModel.messages inside repeatOnLifecycle(Lifecycle.State.STARTED) instead of collecting directly in lifecycleScope. A plain collect would keep running while the activity is stopped and could try to show dialogs in the background. This way collection stops on stop and restarts on start, matching most of the other screens' collectors. The message cases map as follows. CardApplicationFailed and CardTypesNotFound show an error dialog with their message. LoadingState shows or hides loading according to isLoading. CardApplicationSubmitted shows a success dialog under the card_application title with an empty body, and its callback calls finish(). The action view's listener moves to setOnClickListener because BackStackListener is probably a plain click listener.

Tests should check that each message type gives the right dialog or loading state. They should check that confirming success finishes the activity. They should also check that a message sent while the activity is stopped is not shown until it is started again, or at all if the flow doesn't replay it.